The 5250 DBCS SCS printer emulation mishandles several inputs. A UDC (non-TPO) sequence whose length byte is 0x80 or higher gets the wrong character count. Sending print data can stall or misprint because the loop over the data does not step forward properly. Japan Postal bar codes with modifier MOD1 fail: the start/stop check and the MOD1-to-MOD0 conversion read the wrong buffer, and the returned bytes have the wrong length. Print jobs that use these features should produce correct output, including correctly encoded Japan Postal bar codes.

These are four small defects that surface as bad printed output, so I'll fix them together. First, the UDC (non-TPO) branch reads its character count straight from SCSbuffer[INindex+1]. That is a Java byte, so any length of 0x80 or more turns negative and the validity loop over the characters does not run at all. Every other read nearby already goes through toInt to get an unsigned value. The count should do the same, so the loop covers the real number of characters.

Second, in sendPrintData the for loop has an empty update clause. The loop index i only moves if the body advances it. Otherwise the loop keeps printing the same byte until CancelPtr or Process_rc changes. I'll put i++ in the loop header. Before I do, I need to read the whole body to confirm it never increments i itself, for example after a double-byte character or a shift sequence. If it does, adding i++ would skip data. That check decides whether the one-line fix is right.

Third, the Japan Postal MOD1 path. After the length check, the code tests the start and stop codes against JAPAN_POSTAL_BAR_CODE_ASCII_START and _STOP by indexing into data at offset. Those constants are ASCII, and retVal is probably the data already converted earlier in the method. The raw data from the SCS stream is probably not in that form, so the check fails and MOD1 bar codes come back empty. I'll point data at retVal and reset offset to 0, so the rest of the branch reads the converted bytes at their natural positions. I prefer this to rewriting every data[offset + ...] access to use retVal, because it keeps the change small and leaves the existing indexing as it is.

The MOD1 address loop has its own problem. Its start is offset-relative, but its end compares i against the bare JAPAN_POSTAL_BAR_CODE_MOD1_CHKDIGIT_OFFSET. The same mistake appears where the code decides whether the character after a CC1–CC3 control code lies beyond the address field. With offset now 0 this makes no difference in practice. Still, I'll make both bounds offset-relative so the loop matches its start and stays correct if offset ever becomes non-zero again.

Fourth, the result array is sized and copied with k. That is a variable unrelated to this conversion, while the number of bytes actually written into buf is tracked in mod0Index. Using k can return stale bytes or throw on the arraycopy. Sizing convertedData and the copy by mod0Index returns exactly what was built. The buffer is 20 bytes, and I should confirm that the zip code plus the longest possible address expansion fits within it.

Tests should cover several cases:
- a UDC sequence with a count byte of 0x80 or more, confirming all characters are validated;
- sendPrintData visiting each byte exactly once;
- a valid MOD1 bar code returning the expected MOD0 bytes;
- a control code placed just before the check digit, which should pair with ASCII 0;
- bad start/stop codes or a wrong length, which should return an empty array;
- the returned array's length equalling the number of converted characters.